The cash deposit and cash withdraw screens can be opened and their Send buttons tapped before the bank list has arrived from the server. The tests never cover this moment, so nothing guards against a confirmation or error dialog popping up over a half-loaded form, or against a request being built from empty spinners. The wanted behaviour is that pressing Send on either screen before the banks have loaded does nothing at all, with no dialog shown. The test suite should check this right after each screen opens, so a regression is caught early.

In CashTest, the deposit and withdraw flows open their activities from the menu, wait for adCashDeposit or adCashWithdraw with host.await, and then at once use host.runUntil to wait for the spinners to fill: S_CDL_ACC_CODE and S_CDL_BANK for deposit, and S_CWL_BANK plus the account name and date texts for withdraw. Between the activity appearing and that data arriving there is a window, and nothing tests what Send does in it. The user can plainly hit B_CDL_SEND or B_CWL_SEND then, so the screens should ignore the tap and not show a dialog.

I want a small static helper next to the existing dialog-clicking helper, so both flows check this the same way. It records ShadowDialog.getLatestDialog() before the click, performs the click on the given button id, and asserts with assertSame that the latest dialog is still the same object. Comparing identity is better than asserting null, because an earlier dialog from the menu or from login may still be the latest one. Counting shown dialogs would depend on shadow internals I would rather not rely on. This needs imports of assertSame and android.app.Dialog. The helper takes adBaseActivity, which I expect both screens extend.

The call has to sit right after assertNotNull and before any runUntil. Otherwise the looper may already have delivered the banks, and the check would pass for the wrong reason. There is a timing risk: if the fake server answers while the activity is still starting, the banks may already be loaded. I should still look at whether the activities really guard Send on an empty bank list. If they do not, this test exposes it, and the activities need a guard. No other code should need changes.